The subscription picker test still drives a full purchase: it installs a fake Bazaar store, records simulated purchases and waits for the subscription level to change. The suite should stop depending on simulated store purchases. It should still check what the app itself controls: the picker opens from the own "buy subscription" button and from a profile's send-message confirm dialog, and its arrows step to the 7-day and 90-day plans with the correct titles, descriptions and prices.

Today the test signs in, calls installBazaar, opens the picker from buysub_imgbtn and taps startarrow. It asserts the 7-day plan ("Start chats with 3 new people", "$1.99"), then records a "sub7" purchase through IabHelper, taps the plan button and waits until Globals.getSubscription reaches 1. It then clears purchases, resets the subscription to 0 and repeats the flow from ProfileActivity. That second pass goes through send_msg_btn and confirm_btn, taps endarrow, asserts the 90-day plan ("Start chats with 7 new people", "$9.99") and waits for level 3. The purchase half relies on IabHelper test hooks and the fake store, which are probably being dropped elsewhere. Other tests are being trimmed in the same spirit; the discover test, for example, loses its location-prompt tail.

I will keep both entry points and both arrow moves, because the picker wiring and the plan text are app logic worth pinning. I will drop installBazaar, the recorded purchases, the button taps and the subscription polling. I will rename the test to ownAndProfilePickersMoveWithTheirArrows so its name matches what it still checks. I will read the plan inline through plan(picker) instead of holding it in a local, since nothing else uses it. Before finishing, I need to confirm that nothing else in the suite still calls the IabHelper test helpers or installBazaar.